The LogFmtUseCase dependency for the Firebase messaging ViewModel is named updateUseCase in some places and updateUSeCase in others, with inconsistent capitalisation. This misleads readers about what it does. It should carry a name that matches its type, used consistently across the ViewModel, its factory and the DI wiring.

FirebaseMessagingViewModel takes a LogFmtUseCase but stores it as updateUseCase. Its logFmt(token) method calls updateUseCase.logFmt(token) on Schedulers.io() and posts true or false to status. The KDoc @property repeats the wrong name. The same dependency passes through FirebaseMessagingViewModelFactory and CommonModule.provideFirebaseMessagingViewModelFactory, which spells it updateUSeCase. The Dagger factory classes derive their provider fields from that, giving updateUSeCaseProvider. The name probably lingers from an earlier use case.

I'll rename everything to logFmtUseCase: the constructor property, the KDoc tag, the factory constructor, the @Provides parameter, and the provider names in both generated factory classes, so they stay consistent. This is a pure rename with no behaviour change, because types, schedulers and status handling stay the same. Since the names are private or positional, callers are unaffected. I still need to check that nothing else constructs these with named arguments. A compile is the main check. An existing test that status receives true on completion should pass unchanged.